The animated face lives inside the board class, so the score table can only create its faces through the board's inner-class syntax and is tied to the board's internals. I'd like the animated face usable on its own, taking the board it belongs to, so the board class gets smaller without changing how the score table behaves.

Today ScoreTable declares its animate_face array as Board.cAnimateFace[] and fills it with board.new cAnimateFace(). The face reaches the board through the implicit outer-instance reference. That is why every caller outside Board must go through the inner-class form, and why the class cannot be read or changed apart from Board. The Robot class already follows the pattern I want. It is a top-level class that takes the Board in its constructor and reads what it needs through that field.

So I am moving the face into its own top-level AnimateFace class with an explicit Board constructor argument. In ScoreTable I switch the array type and build each of the NUM_ANIMATE_FACES entries with new AnimateFace(board). The faces must still share the one board that ScoreTable holds. Any fields of Board that the face used implicitly probably need package access, and other users of cAnimateFace inside Board need the same update. A test should confirm that the score table still builds four faces on the same board and animates them as before.